Several test classes each carry their own copy of the code that answers every question for a server-side user, and their own copy of the like/match push payload. The copies have already drifted apart. These should live in one shared place, so tests stay consistent and are easier to maintain.

In MatchCardsTest, userNearby logs a user in, moves them near the test location and then answers every question itself. It fetches getQuestions, maps each question to its "option" + n value and posts setAnswers with dateType "Coffee" and an about text built from the name. HeaderTest and LoginTest repeat the same loop with option1 and "hi". LikeAndMatchTest and PushTest each build the pushProfile map by hand, and PushTest's copy already differs in rating, about and message. I am moving both helpers into AppTestCase. There, answerAll takes the token, the option number and the about text, and profilePush takes the type, userID, name and an optional matchTime.

userNearby keeps its location update and passes "About " + name, so its behaviour is unchanged. The other callers move over as well. PushTest's private profilePush goes away, and its calls now pass "Lia Liker" and a current matchTime. That changes its rating to "5" and its about to "About Lia Liker". Its message still reads "Lia Liker liked you" for type 1, and for type 2 it becomes "You have a new match". Those PushTest cases still need to pass once the payload changes. Unused JSON and Map imports come out of the callers.